The shared game-session field that holds the deck variant is called `board`. The name suggests a playing surface, but the field really says which deck is in use: its label is saved, and its max rank sets the card count. Rename it everywhere to `deckType` so the code reads honestly, and keep saved games loading unchanged.

In Hanoi, parseState reads the second `|` token through parseLocation into `board`, and toString writes `board.getLabel(subIndex)` as the second field. The comment on the ten fields also calls that slot "board". Other sessions use the same field in the same way, and ReturnHomeModel and MakePairs also read `getMaxRank()` from it to size the deck, while EggSolitaire reads it in cardValue. So the value is a deck variant, not a board. Because the field probably lives in the base GameSession, its declaration, accessors and every subclass have to change together, or the build breaks. The ones I still need to check are probably the base class and any UI code that reads the field.

I am changing the name only. The serialized tags (SolHanoi.1 and the rest), the field order and the label text stay as they are, so old saves keep parsing and no version bump is needed. parseLocation keeps its name, even though it now returns a deck type. That is unclear naming, but renaming it would widen the change. A test should check that toString followed by parseState round-trips for Hanoi, and that a previously saved string still parses with the same deck type.